The near-miss list wrapper adapters, starting with the non-employee one, are written against names the project cannot use. They override methods called `c` and `b` and call single-letter methods on types like `u8.c_2` and `u8.a_2`, none of which match Gson's `TypeAdapter`, writer or reader. The adapter should plug into Gson normally and serialize and deserialize the `NonEmployee` wrapper exactly as it is meant to today. The employee, equipment and attachment wrappers have the same problem and need the same fix, so near-miss payloads round-trip through Gson.

The adapter class extends Gson's `TypeAdapter` and holds a `Gson` instance, but its two overrides are named `c` and `b`, not `write` and `read`. Its parameters are typed `u8.c_2` and `u8.a_2`. The calls inside are opaque: `s`, `e`, `p`, `n` on the writer; `K`, `F`, `b`, `v`, `D`, `g0`, `p` on the reader; `u8.b_2.NULL` as a token constant; and `gson.e(t8.a_2.a(...))` to get the list adapter. What these names refer to is unclear. They are not Gson's public API, so the `@Override` annotations probably don't line up with `TypeAdapter`'s abstract methods, and the class probably won't compile or register as intended.

The intent is still readable from the structure and comments, so I can map each call to its Gson equivalent. The write path has four parts. A null wrapper becomes a null value. Otherwise it opens an object, writes the `NonEmployee` name, writes either null or the list through a lazily cached list adapter, and closes the object. That maps to `nullValue`, `beginObject`, `name` and `endObject`. The read path peeks for `JsonToken.NULL` and consumes it with `nextNull`. It opens the object and loops on `hasNext` with `nextName`. It skips keys whose value is null, reads the `NonEmployee` key through the same cached adapter, drops unknown keys with `skipValue`, closes the object, and builds `AutoValue_NonEmployeeListWrapper`. For the list adapter, `TypeToken.getParameterized(List.class, NonEmployee.NonEmployeeHolder.class)` fits the existing two-argument shape. I prefer it to an anonymous `TypeToken` subclass.

I'm keeping the hand-written adapter rather than dropping back to reflection or writing a `JsonDeserializer`. The other wrappers follow this pattern too. The lazy `this.adapter` caching and the exact null semantics are part of the current contract, and a different mechanism could quietly change them. So this is a rename-level change only, plus the four imports for `TypeToken`, `JsonWriter`, `JsonToken` and `JsonReader`. Control flow stays as it is.

The edge cases are already encoded and must survive unchanged:
- A null list still emits the key with a null value rather than omitting it.
- A key present with a null value is consumed and leaves the list null, just as a missing key does.
- A repeated `NonEmployee` key replaces the earlier list.
- An empty object yields a wrapper whose list is null, not empty.
- A top-level null reads back as null.

The same mapping applies to `AutoValue_EmployeeListWrapper`, `AutoValue_EquipmentListWrapper` and `AutoValue_AttachmentListWrapper`, each with its own key and holder class. The equipment getter is `getEquipments` while the key is "Equipment". Further wrappers in the package probably need the same treatment, and I still need to check how these adapters are registered with Gson.

Tests should pin down several things:
- A round trip of a populated wrapper.
- Serialization of a null wrapper and of a wrapper with a null list, where the key is still present.
- Deserialization of a JSON null, of `{}`, of a null-valued key, of unknown keys mixed in, and of a duplicated key where the last value wins.
- A check that the list adapter is fetched once and reused across calls.